A daily scheduled-message rule whose start date is picked in a different month than the current one does not fire the next day as expected. When saved, it can be scheduled weeks away, or it lands in the wrong month. A daily rule should always run at its picked time of day within the next day, whatever date was chosen.

When a RULE_REPEAT_DAILY scheduled message is saved, saveRule currently sets only the DAY_OF_MONTH of scheduledAt to today's day and keeps the month and year as picked. It then calls DateUtil.getNextRepeatDate only if the result is not in the future. If the user picked a date next month, the result is still in the future, so the alarm sits about a month out. For a past month, getNextRepeatDate probably advances by one day at a time, which may still leave the wrong date. Because Calendar is lenient, a day that month lacks also rolls over unexpectedly. The fix is to copy today's year, month and day together and keep only the picked time of day. The existing future check then either keeps today's time or moves it one step forward.

In RuleScreensTest I want a test that inserts a daily rule one month and one hour ahead, opens it and saves it. It should then wait until the alarm exists and the next scheduled alarm fires less than 86,400,000 ms from now.